In the order messages screen, a failed "load more" still moves the page counter forward. When the user pulls up again after a network error, the next request skips the page that never arrived, so those messages never appear in the list. A failed load-more should ask for the same page again. The page counter should only change once a page has actually been received.

Right now `onLoadMore` does `page++` before calling `loadOrderMessages`, and `onRefresh` sets `page = 1`. The request reads `page` directly. So the counter describes the page being asked for, not the page that has arrived. If the request fails, `page` stays advanced, and the next load-more jumps one page further, leaving a permanent gap. A failed refresh has a related problem: it resets `page` to 1 even though the old list is still on screen. The success handler also uses `page == 1` to decide between replacing and appending.

I'll split the two meanings. `page` becomes the last page actually loaded and is assigned only in the success callback. A separate `requestedPage` holds the page to ask for: `page + 1` on load-more, 1 on refresh. Inside `loadOrderMessages` I capture `requestedPage` into a final local and use that local for both the call and the later `page = requested`. That way an overlapping refresh and load-more can't mix up which page a response belongs to. The replace-versus-append check keeps reading `page`, which now equals the page that arrived. I could decrement `page` in an error handler instead, but I'd have to look at how `BaseConsumer` reports errors, and the rollback could still race. A test should fail a load-more, retry it, and check that the same page number is requested, with no gap, after a successful load.